The push registration id is saved and read through a separate SharedPreferences helper, while other settings go through the app's own configuration class. That leaves two paths to the same stored values. The id should be kept in and read from the central app configuration. `getRegistrationId()` must still return an empty string, never null, before any id arrives.

Today `MyApplication` builds a new `SPUtils` over the `AppConfig.APP_CONFIG` file in two places: to `put` the id inside the `PushStandIn.register` callback, and to `getString` it in `getRegistrationId()`, which turns null into "". I want both to go through the config object that `AppConfig` hands out. Then the registration id lives wherever the rest of the configuration lives, and this class no longer needs to know the preferences file name. The `SPUtils` import then drops out.

The edge case is the missing key. I am dropping the explicit null check, so I have to confirm that `AppConfig`'s getter returns "" for an absent key. If it can return null, the guard has to stay, because the device upload in `MainActivity` probably relies on a non-null string. The register callback may run off the main thread, so whether `AppConfig`'s setter tolerates that still needs a look. Other users of `SPUtils` should be checked before that helper is retired. A test should pin down that an id delivered to the callback is returned by `getRegistrationId()`, and that a fresh install returns "" and not null.